Several fields have misleading names. The `TitleBar` in `WebActivity` and `AddBuyRecordActivity` is called `loadingDialog`. `AppDataStore` is called `dbHelper` even though it holds input history. The main activity's fragments are `firstPage`/`secondPage`. Readers are misled about what these objects are. The names should say what each field holds, and the tests should keep passing under the new names.

Right now `WebActivity.loadingDialog` is a `TitleBar`, not a dialog. `WebChromeHandler.onReceivedTitle` writes the page title through `activity.loadingDialog.titleView`. `AddBuyRecordActivity` has the same naming, and it also calls its `AppDataStore` `dbHelper`, although that store is the one read for input history. The name is the only problem here; the behaviour is correct. So I'm renaming the fields to `titleBar` and `inputHistory` rather than wrapping them or adding accessors. These are public fields that tests reach into directly, so any extra indirection would only add noise.

The main activity's `firstPage` and `secondPage` probably become `homePage` and `groupPage`, which match `HomeFragment` and `GroupListFragment`. I still need to check that declaration and every other reference to it. In `LaunchTest`, the web test should still assert that `onReceivedTitle` with "用户协议" ends up in the title bar's text. The navigation test should still check that the hidden fragment is the home page after tapping Me, and the group page after tapping Home.